The rich media ad view's listener callbacks have lifecycle-style names (onExpand, onResize, onResume, onPause, onDestroy) that don't match the events they report. For example, onExpand actually fires when the creative's web view has loaded. Implementers get misled. The callbacks should be named after what actually triggers them.

Today, when the close button is shown, CloseButtonCallback.onShown tells the presenter via onCloseButtonShown. It then calls the listener's onResume, and after that onToolbarAttached. onResume suggests an activity lifecycle resume, but nothing is resumed here. The same mismatch runs through the whole listener interface on RichMediaAdView. onExpand is fired on web view load, which is why RichMediaAdPresenter needs a comment explaining it. onPause fires after the layout is restored, onDestroy on termination, and onResize when the toolbar is shown. The fix is to rename each callback to the event that triggers it, rather than adding comments.

The listener interface in RichMediaAdView changes its method names. ToolbarCallback, RichMediaAdView's own call sites, and RichMediaAdPresenter's overrides all follow. In this class, the onResume call becomes onResized, and the class Javadoc says the same. The call order stays presenter, then listener, then onToolbarAttached. Any other implementers of the listener probably need updating too and still need a look. A test should check that onShown triggers onResized and onToolbarAttached in that order.